Saving the member profile crashes when no country is set: the step that sends a "uk" code as "GB" calls a string method on a country value that can be null. Saving should succeed without a country. The comment on the hidden terms checkbox also misstates how onUpdateProfile treats it.

When building the update request, r.country is filled from selectedCountry's ISO code only inside a conditional. Right after, the code lowercases r.country and compares it with "uk" to rewrite it to "GB". If the assignment is skipped, or the ISO code is null, r.country can probably still be null at that point, and the toLowerCase call then throws a NullPointerException. I'll add a null check before the comparison instead of defaulting the country to an empty string, so the request keeps whatever "no country" value it had and the "uk" to "GB" rewrite still works for any letter case. A test should cover saving with no country selected (no crash, country left null), "uk" and "UK" becoming "GB", and other codes passing through unchanged.

Separately, the comment above the terms check says that when the row is hidden, onUpdateProfile "can still require" the checkbox to be checked. It should say it does not require it, and I still need to check that against onUpdateProfile.